The VPN connection state is tracked with bare integers (1, 2, 3, 4). These are scattered across the VPN manager, the VPN service and the app class, and nothing says which number means connecting, connected, stopping or idle. This makes the state logic hard to read and easy to break when someone adds or changes a state. The states should be referred to by their names, the same way everywhere.

Right now VpnManager starts with state 4. It sets 1 when startVpn runs and 3 when stopVpn runs. It sets 2 when the tunnel comes up and the traffic sampler starts, and falls back to 4 when the tunnel is null or no service is running. UltraVpnService refuses to start unless the state is 1, and UltraApp.isVpnConnected compares against 2. Every place depends on the same unwritten mapping. I'll use the named constants on MainActivity (STATE_CONNECTING, STATE_CONNECTED, STATE_STOPPING, STATE_RESTING). The UI probably already reads those to decide what to show, so the names stay in one place rather than a second copy going into VpnManager.

This only works if those constants really hold 1, 2, 3 and 4. I still need to check that in MainActivity, because any mismatch would silently change how the state behaves. In the same pass I'm deleting the stray string expression in onSkuDetailsList, since it has no effect. A test should drive startVpn, the tunnel callback and stopVpn, and check that getState and isVpnConnected return the same values as before.